When a study word is scored, its recording plays once, and then it cannot be heard again. A player who missed it or wants to hear the pronunciation again has to score the word a second time. Long-pressing the message that shows the scored word (for example "SUN [10]") should play that word's recording again. Tests should confirm this, and recordings must actually play under Robolectric for them to do so.

Today, scoring a word on the board shows the message, such as "SUN [10]" with the study rank. For a study word, the recording is played through the media player held by the activity's adHelper. Nothing replays it afterwards. I will attach a long-click handler to messageText that restarts the last scored word's recording. It should reuse the existing player rather than create a fresh one, so that the same MediaPlayer goes from PLAYBACK_COMPLETED back to STARTED. When no word has been scored yet, the long press should probably do nothing. That case, and a long press while the recording is still playing, still need a look in the activity code.

Under Robolectric, the shadow MediaPlayer only accepts data sources it has media info for, so no recording would really "play" in tests. I will register a MediaInfoProvider that returns a 500 ms duration for every source. It goes in Play.reset and in AppLauncher.start, since both set up the same environment. The test places SUN on the board, swipes cells 0, 1 and 2, and checks the message text. It then advances 600 ms, past the 500 ms duration, and asserts PLAYBACK_COMPLETED. Finally it performs a long click, idles briefly, and asserts STARTED on the same shadow player. The field activity.adHelper.mediaPlayer has to be reachable from the test and cast to MediaPlayer.